Several Compose UI files import the empty Modifier companion under the alias `EmptyModifier` and pass that alias into every sizing, padding and background call. The alias makes the code harder to read. Anyone reading or editing these files has to remember that `EmptyModifier` is just `Modifier`, and searches for `Modifier` usage miss these call sites. I want these files to refer to the modifier by its real name, the way Compose code normally does. Rendering, sizes, paddings and composer behavior must stay exactly as they are.

Right now this file imports `androidx.compose.ui.Modifier` under the alias `EmptyModifier`. Most branches of `LazyItemFactory`'s variant switch start their modifier chain from that alias. The spacer variants call `Spacer.render` with `SizeKt.e(EmptyModifier, …)` at heights such as 40f, 16f, 48f, 12f and 8f. The title text in variant 2 uses `SizeKt.d(EmptyModifier, 1.0f)`. The placeholder box wraps `SizeKt.e(SizeKt.d(EmptyModifier, 1.0f), 600f)` in `BackgroundKt.b` with `Colors.placeholder` and `Shapes.defaultShape`. The subtitle in variant 12 pads horizontally through `a_2.o(EmptyModifier, 16f, 0.0f, 2)`. The alias has no behavioral meaning. It names the same companion object that every Compose chain starts from, so the name only adds confusion.

The problem is readability and consistency. The name hints at a special "empty" kind of modifier, which does not exist. It also sets these files apart from ordinary Compose code, where people write `Modifier.fillMaxWidth()` and so on. Other files in the project use the same alias in the same way: `ComposableSections`, `ContentLambda`, `ItemLambdas` and probably a few more. So this is a cleanup across the project, not a fix for one file.

I'll drop the `as EmptyModifier` from the import and replace each use with `Modifier`. I considered two other approaches. One is to rename the alias to something more descriptive. That still leaves an alias where none is needed. The other is to rewrite the chains into extension-call style, such as `Modifier.height(40.dp)`. That would mean changing how `SizeKt.e`, `SizeKt.d`, `BackgroundKt.b` and the `a_2` helpers are called, and their exact semantics would need checking first. That is a much riskier change than a rename. A pure rename keeps every argument, including the float sizes and the trailing flag and mask integers, exactly as it is.

The risk is name clashes. Once the unaliased import is in place, `Modifier` must resolve to the Compose type in each file. I need to check that no other import, local class or parameter in these files is already called `Modifier`. The `ui.ComposedModifiers` import here and `ui.Modifiers` / `ui.ModifierMaterializer` in the other files have different names, so they should not collide. I still need to confirm that nothing nearby declares a plain `Modifier`. Local variables like `modifier`, `modifierRoot`, `rowModifier` and `base` in the other files differ in case or name, so they are fine. I also need to catch every `EmptyModifier` reference in each touched file, including any in branches past variant 19 that I haven't reviewed closely yet. A single one left behind will fail to compile once the alias goes away.

Beyond this file, the same import swap and rename have to happen everywhere the alias appears. That includes places where the alias is assigned to a local, such as `val modifierRoot = EmptyModifier` in `ComposableSections` and `val base = EmptyModifier` in `ContentLambda`. A project-wide search for `EmptyModifier` should come back empty when I'm done.

Behavior should be byte-for-byte the same, so a test's job is to pin down that nothing moved. The check that matters most is that the project compiles with no unresolved `EmptyModifier` references. After that, existing screenshot or UI tests for these lazy lists should still show the same spacer heights, the full-width title, the 600f-tall placeholder box with its background and shape, and the 16f horizontal subtitle padding. If those tests don't exist, a quick render of the affected screens against the current output would confirm it.